Changing the API server at runtime (for example via setServer) has no effect on the login configuration request. It keeps going to whatever scheme and host were configured when APIManager first loaded. Requests should follow the currently configured server so environment switches work without restarting.

APIManager holds kScheme and kHost as static finals. They are filled from SettingsManager.getInstance() when the class initializes, which comes before getInstance or initApp can run. The comment on them already admits that a later setServer call does not change them. getLoginConfiguration builds its HttpUrl from those frozen values, so switching servers is silently ignored. The fix is to read scheme and apiHost from SettingsManager.getInstance() each time the URL is built. I then drop the two stale constants and their comment.

Another option is to make the fields non-final and refresh them inside setServer. That would couple APIManager to every settings change and could still drift out of sync. Reading straight from SettingsManager keeps a single source of truth. Other request methods in the class probably build URLs the same way, so I need to check whether they use these constants too. Removing the fields will make any such use fail to compile, which tells me where else to switch over. A test should change the server after APIManager has loaded, then check that the login configuration request goes to the new scheme and host.